On the theory question page, ticking an option for one year's question also overwrites the saved answer for the same question number in every other year. The page should save a tick only to the row for the question's own year. Option D also does not get JavaScript enabled the way options A to C do, so it can render differently from the others. The page also leaves database cursors and its database helper open. Answers should stay tied to their own year, all four options should render alike, and these resources should be released.

Each of the four option checkbox handlers in this fragment builds a ContentValues, reads the row from All_table_answer_waec into a cursor, and then writes the new answer back. That write uses only "question_no = ?" as its where clause. Every stored year has its own question 1, question 2 and so on, so one tick overwrites the answer_selected for that question number in every year. The fix is to key each update on both year and question_no, filled from question.getYear() and question.getQuestion_no(). The lookup that precedes the write is probably already keyed the same way, so the read and the write then hit the same row. The objective-question fragment uses the same handlers and needs the same edit.

In all four handlers the cursor is never closed. I close it after the if block, so it is released whether or not a row was found. I do not close it inside the branch, because that would leak it when there is no match. Separately, the setup code turns on JavaScript for option_a, option_b and option_c but skips option_d. I add the missing call so that option D renders the same way as the other three.

The option listeners write through myhelper and MysqlItDb for as long as the view exists. The helper is probably created along with the view, so I close it in onDestroyView, after calling super. I use onDestroyView rather than onDestroy because the listeners belong to the view, and a recreated view probably builds a fresh helper. I still need to confirm that myhelper is never null when onDestroyView runs, and that nothing outside the view, such as the IQuestion callbacks, uses it after the view is gone.

A test should open a question page and check that the Option_d WebView has JavaScript enabled. It should then insert a second row in All_table_answer_waec with the same question_no, a different year such as 2018, and answer_selected 'NO_ANSWER'. After ticking an option on the page, that other year's row must still read NO_ANSWER, while the current year's row takes the new answer. The test should close its own database handler before ticking, so it does not keep a connection open while the fragment writes.